The offline example lists show wrong or misleading data. Dates in the calendar, call log, SMS and storage lists use a 12-hour clock with no AM/PM, so an event at 15:00 appears as 03:00. The calendar claims to show the newest events first, but it really shows whatever order the provider returns. A calendar event with no title, description or end, such as a recurring one, or an image with no date taken, shows junk instead of an empty field. Dates should use a 24-hour clock, calendar events should be ordered by start time, and missing values should appear blank.

Each list builds its own SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". In that pattern hh means the 12-hour clock, and the pattern has no am/pm marker, so a morning time and an afternoon time print the same. The tests never catch this because their newer timestamp is 08:00 UTC, which reads the same on both clocks. The fix is to change hh to HH in the calendar, call log, SMS and storage code. I also move the test's newer timestamp to 15:00 on the same day, so the expected strings would fail under the 12-hour pattern.

The calendar query passes null as its sort order. The code then calls moveToLast and walks backwards, and its comment says that yields the newest events first. That only holds if the provider happens to return rows in insertion order, which explains why the test is named after the "last added" events. I pass an explicit sort of DTSTART ASC and keep the backwards walk, so the last row really is the latest start. I could sort DESC and walk forwards instead, but the loop is already built around moveToLast and moveToPrevious. Flipping only the sort key keeps the change small. I also rename the test to say "newest".

For missing values: getString returns null for a missing title or description, so I fall back to "". A recurring event stores a duration and leaves DTEND null. getLong on a null column probably returns 0, which would format as an epoch date, so I check isNull and show an empty end date instead. Storage has the same problem, because DATE_TAKEN is null for images with no date of their own, for example those with no EXIF data. That also gets an isNull check and an empty string. While I am in the calendar loop, I wrap it in try/finally so the cursor closes even if a row throws. Right now close runs only after a clean loop.

The test's RowsProvider has to grow with these changes. It currently handles only "<column> DESC", strips the suffix and casts each value to a non-null Long. So it cannot serve the calendar's ASC order, and it would fail on a null DATE_TAKEN. I split the sort string into a column and an order, sort ascending by a nullable Long, and reverse the result for DESC. With sortedBy, nulls come first in ascending order and therefore last after reversal. For the storage query, which is probably DATE_TAKEN DESC, an undated image then lands at the end of the list. I expect the real media provider to behave that way too, but that is an assumption.

The tests should pin down four things. First, afternoon times render as 15:00:00 in every list. Second, the calendar returns the Trip event at the later start before the Exam event, which now depends on the sort order and not on row order. Third, a calendar row with a null title, description and end shows empty strings next to a correctly formatted start. Fourth, a third storage row with a null date appears last, with an empty date and no decoded image, so the image check grows to three nulls.

The tests pin the default time zone to UTC. That stays as it is, so the expected strings still do not depend on the machine running them.